In ReportChartHtml, the code that builds the description text for each matrix chart row stores it in a one-letter local named `h`. That name says nothing, and it makes the row-building loop harder to follow. Give it a clear name. Output must stay exactly the same.

Inside the loop that writes each matrix row, a local `h` starts as an empty string. When `groupCount` is 1 it is set to `element2`. Otherwise it is set to `element1`, then the text from `StringTable.get(92081)`, then `element2`. It is then passed to `appendDescriptionCell` along with the `i > 0` flag. The variable holds the text for the description cell, so `description` is the natural name, matching the helper it feeds. I'm only renaming it. I won't pull the branch into a helper or restructure the loop, because that would widen a purely cosmetic change.

The variable has only those four uses, all in the same block, so renaming it there is all that's needed. I still need to check that no other local called `description` is in scope in the enclosing method, since that would clash. Behaviour doesn't change, so no new test is needed. If there is an existing test of the generated HTML, it should pass unchanged.